The enemy animation constants are named inconsistently across the enemy state classes. Some use camelCase (knockBack, knockBackLoop, knockBackLand, patrolWalk), some add ANIM or _ANIM, and some describe the same clip in different ways (AUTO_MOVE and patrolWalk are both the walk cycle, IDLE is the standing pose). This makes it hard to see which clip a state plays, and easy to pick the wrong one. I want one clear, consistent naming scheme in upper snake case, grouped by category such as HURT_, ATTACK_, JUMP_ and ROLL_. Each state should keep playing the same clip and react to the same animation events as it does today.

The knockback state works with three clips. On entry it plays the knockBack clip once. When onAnimationEvent receives knockBack, it switches to knockBackLoop with a -1 loop count. Any other event sets knockbackFinished. In update, once the enemy is on the ground or the stun timer ticks, it plays knockBackLand, but only if currentHP is above zero. When the enemy hits a wall and not an object, it spawns a VFX that uses the knockBackLoop ID. Nothing about this behaviour is wrong. The camelCase names are simply the odd ones out in Constants.EnemyAnimations.

My plan is to rename the constants to HURT_KNOCK_BACK_START, HURT_KNOCK_BACK_LOOP and HURT_KNOCK_BACK_END. That makes the start, loop and end phases explicit and groups them under a HURT_ prefix. The other states move to the same scheme at the same time: GET_UP, WALK, ATTACK_SHOOT, ATTACK_MELEE, DANCE, IN_AIR and LAND, STAND, GRABBED and WEAPON_GRABBED, and the JUMP_, WEAPON_JUMP_ and ROLL_ start, in-air or loop, and land or end sets. I could keep the old names as aliases. I'd rather not, because two names for one ID is exactly the kind of confusion this rename is meant to remove.

One point needs care. AUTO_MOVE and patrolWalk both become WALK. If they currently hold different IDs, merging them changes what one of the states plays, so I need to check Constants before folding them together. The VFX call passes HURT_KNOCK_BACK_LOOP as an effect ID. That looks like an odd reuse of an animation constant, so I'll keep the value exactly as it is and only change the name. The Constants class itself, and every other caller such as EnemyJA4 and other enemy subclasses, has to be updated in the same pass so the build still compiles.

A test should confirm that each renamed constant keeps its previous numeric value. It should also drive the knockback state through its sequence: a start event leads to the loop, a later event sets knockbackFinished, and landing with HP above zero plays the end clip.